When fetching check-in dates returns a non-2xx response, the progress view stays on screen forever and the user gets no feedback. An HTTP error should dismiss the progress view and show the usual network error dialog, so the screen is not left stuck loading.

In onResponse for the CheckInDatesResponse call, only the response.isSuccessful branch does anything: it dismisses progressViewHelper and passes the optional body to listener.onFetched. An error status code skips both steps, so the spinner is never cleared and nothing tells the user anything. The comment above the check even records this as the current behaviour. I'll add an else branch that calls progressViewHelper?.dismiss() and shows DialogUtil(...).showNetworkError() through activity?.let, so nothing happens if the fragment is detached. I think the onFailure path probably reports errors the same way, but that still needs a look.

I'm choosing not to call the listener with null on error. The listener already receives null when the body is missing, and callers could not tell that case apart from a server error. The comment gets updated to match. A test should use a non-2xx response and check that progress is dismissed, the network error is shown and onFetched is never called. A second test should check that a success still calls onFetched.